The screen-size helpers that HUD and overlay code calls have inconsistent names. Most callers use a plain width and height, one uses a separate GUI width, and nothing in the names says whether the result is GUI-scaled or raw framebuffer pixels. In the same way, the scene field that divides tick time into displayed seconds is called "speed", which says little about its role. I want one clear, consistent naming for both across every caller, with no change to what is drawn or printed.

Today the flight-phase overlay reads its bounds from ScreenMetrics.width and ScreenMetrics.height. It formats its "T+" clock and "SHEAR T−" countdown by dividing ticks by 20 and then by scene.speed. The other HUDs do the same thing in different ways. The cinematic bars, shooting-star HUD, spell notices and stellar strike use width/height. GungnirStrike alone uses guiWidth. Two names for what should be one quantity makes readers ask whether they differ. The projection in ShootingStarEffects says it maps to GUI pixels, so these callers probably all want the scaled GUI size.

I'll move every caller to a single pair of explicitly scaled accessors and rename the scene field to timeScale. I'm not adding a second accessor beside the old ones, because that would keep the ambiguity alive. This is a rename, so the values each HUD gets must not change. Before I commit to it, I need to confirm that the old width and guiWidth really returned the same scaled value. GungnirStrike's centering would shift if they didn't. Every reader of TesseractScene's speed field also needs updating, including the place that sets it, and that probably lives in files beyond these overlays.

Tests should pin the formatted strings down. At currentTime 100 with a time scale of 1, the clock should read "T+05.00". At 442 it should read "SHEAR T−01.00". A larger time scale should shrink both proportionally. For layout, a check that the centering and scale math uses the scaled dimensions, for example SpellNoticeHud's x at half width, guards against accidentally switching to raw framebuffer size.